Rename the single-letter local variables in ScorpionEntity so each says what it holds. Today f, i and j stand for a brightness reading, a random roll, a dimension's block-light cap and a sampled light level. Readers have to work those meanings out from the surrounding calls and comments, and the comments already talk about brightness, the block-light cap and light. The wanted result is code whose names match those comments and match the naming used for the same logic in the sibling mob classes. Behaviour must not change at all.

ScorpionEntity has four places where a local with a one-letter name carries a real meaning. In the attack goal's method_6266, f is the mob's method_5718 value. Once it is at least 0.5F, a 1-in-100 roll clears the target. The target goal's method_6264 also uses f, and it declines to pick a target at that same threshold. In setEffect, i is the result of nextInt(5), and its ranges choose among four status effects. The spawn check reuses i for the dimension's block-light limit, method_44223, and j for the light level. That light level comes from method_22346 with darkening 10 during a thunderstorm and from method_22339 otherwise, and it is compared against the dimension's sampled light limit.

None of this is broken. The comments above each spot already say "brightness", "block-light cap" and "light", so the letters are the only thing out of step. I'm choosing brightness, roll, blockLightLimit and lightLevel to match what the comments describe. The same renames are going into the spawn check and setEffect of SporeHobblerEntity, and SlasherEntity gets time and squaredDistance. Keeping the same words across those classes lets a reader compare the near-identical spawn logic side by side. I could extract the shared spawn check into a helper instead, but that is a structural change and outside a naming cleanup. The comments themselves I leave as they are.

The one thing to be careful about is that the rename must not change any comparison. The 0.5F thresholds keep their >= test. The roll keeps its <= 1 / 2 / 3 / 4 ladder. The cap keeps its < 15 guard and its strict > against block light. The final check keeps its <= against the sampled limit. The new names must not shadow fields in the enclosing goal classes or the entity. blockLightLimit and lightLevel sit inside a static-style spawn method, and brightness and roll are method locals, so this is probably fine, but I'll confirm it against the class.

Tests shouldn't need new behaviour. Anything existing that covers spawn rules or target selection should pass unchanged. If I add one, it should pin down the branch mapping of setEffect with a seeded random, and the spawn predicate at a block light just above the cap. That way the rename can be shown to be inert.